The main screen never picks up the app's selected theme. Its colours stay the same whatever theme the user has chosen. When the user changes the theme on the settings screen and comes back, the main screen still shows the old look until the app restarts. The main screen should use the chosen theme from the moment it opens, and it should show a new choice as soon as the user returns to it.

Right now MainActivity's onCreate goes straight to super.onCreate and setContentView. Nothing asks which theme is selected, so the theme engine never styles this activity. The theme helper, ThemeUtils.getThemeKey, gives the current key. I want to pass that key to the theme engine's apply call before super.onCreate, so the views are built with the right colours. The entry point is com.afollestad.appthemeengine.g.a, which takes the activity and a key. The name is unclear, so I'll use it fully qualified. I'll also keep the key in a field.

For returning from settings, I'm adding onResume. There I compare the stored key with a fresh getThemeKey. If the key differs, I call recreate(), because only a rebuild restyles views that are already inflated. If it's the same, I apply the theme again, which probably picks up smaller tweaks made under the same key. That is cheaper than recreating on every resume. onCreate always runs before onResume, so the field is never null when the comparison uses it. The new player-panel test expects the lyric highlight colour to match ThemeUtils.getHighlightColor. A test should also check that a changed key causes a recreate on resume and an unchanged key does not.